The teleport handler calls its dimension key constant BOILED_ROOM, and its comments say "Boiled". The dimension it points to is actually the boiler room ("boiler_room_dimension"). The mismatch is confusing for anyone reading or extending the teleport code. Please rename the constant and fix the comments so they match the dimension's real name. Teleport behaviour must not change.

TeleportEventHandler holds a static ResourceKey<Level> for the dimension "boh:boiler_room_dimension", but the field is named BOILED_ROOM. The branch comments repeat the mistake: "OVERWORLD -> Boiled" and "Boiled -> OVERWORLD". The logic itself is fine. When the player's level key is Level.f_46428_, the handler looks up the boiler room level and sends the player there at their current position. When the level key equals the boiler room key, it sends them back to the overworld at a y of 150. Only the identifier and the comments are wrong. The value of the ResourceLocation already says "boiler_room_dimension", so the name is the part to fix.

I'll rename the field to BOILER_ROOM and update every use. It appears in the key comparison of the second branch and in the m_129880_ lookup of the first branch. The comments will read BOILER_ROOM so they match the constant. The field is private static, so nothing outside this class can reference it. Because the field is private, nothing in other files depends on the name. I'm leaving the namespace, the path and the teleport coordinates untouched. A check should confirm that using the handler in the overworld still reaches the boiler room dimension, and that using it there still returns the player to the overworld at y 150.